PayManager's public API has inconsistent names: the same "report the payment outcome to the caller" action, and related status and listener calls, go by different names in different places. The names should be consistent across all callers, including the payment result page, with no change in behaviour.

When the primary button is clicked, the result page calls dispatchResult on PayManager with mGamePkgName, resultCode and resultMessage. That listener is only attached inside handleResult, so both values come from a real result. The cancel dialog elsewhere reports its outcome (-1 with an empty message) through notifyPaymentResult, which does the same job under another name. Other calls, such as setStatus and the add/remove listener pairs, are being given consistent names too. PayManager is moving to one name for result dispatch, so this call site has to follow it or it will stop compiling. I could keep the old name as an alias that delegates to the new one, but that leaves two entry points for the same thing, which is the confusion we are removing.

This is a pure rename. The arguments, their order and the click logic stay as they are, including the secondary-button branch. Every other caller of the renamed PayManager methods has to move in the same pass, and I still need to look for any remaining uses of the old names. A test should pin down that a primary click after handleResult delivers the same code and message to the callback registered for the package, for example 0 for success and -5 for 203.